The app's lambdas and flow collectors return a project-local `UnitObject` singleton where the Kotlin runtime expects the standard `kotlin.Unit`. Callers that compare a result against `Unit.INSTANCE`, or cast it to it, can go wrong. Every Function0/Function1/Function2 and collector should return the real Kotlin Unit, starting with WorkDispatchAction's two click branches.

WorkDispatchAction.invoke switches on kind. Kind 0 casts the adapter to FaceMakeupRequest and calls workViewModel.startFetch. The default branch casts the source to StickerSearchView, launches a StickerSearchJob on the view model scope and applies the sticker through AppContentLambda.applySticker. Both branches end by returning UnitObject.INSTANCE. That is a separate object from kotlin.Unit, so any Kotlin caller that checks identity against Unit, or casts the result to it, sees a foreign value. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the casts and side effects untouched.

I could keep UnitObject as an alias or wrapper, but that still hands callers a non-Kotlin object. The only correct answer is the runtime singleton. Other classes use the same pattern and need the same swap, including NoOpEmitter, FilterDeleter, the navigation actions, ChannelFlowOperator and AppContentLambda. Some of them hold the value in a local typed as UnitObject, so that declared type changes too. Once nothing references UnitObject, it can probably go. A test should invoke each kind and assert that the result is identical to Unit.INSTANCE.